The text editor's menu tab fragment no longer builds against the rest of the editor code. Its menu adapter and spacing decoration have moved to a different package. The fragment also still calls short, unclear accessors (w2, g3, M4, B2, n) where the sibling tab fragments now use the standard Fragment and RecyclerView methods. The goal is for this tab to compile again and to read like its neighbours. It should behave exactly as before: a horizontal menu list with spacing, the expand button, and the panel placed above the tab layout.

Today the fragment imports MenuAdapter and SpaceItemDecoration from the adapter.text package. In onViewCreated it builds the adapter with w2() and finds listTextEditor through g3(). It gives the list a horizontal LinearLayoutManager from w2() and attaches a SpaceItemDecoration of 35 through recyclerView.n(...). In a posted Runnable it then finds content_main through M4() and subtracts the view height and B2().getFloat("EXTRA_TAB_LAYOUT_HEIGHT") to set translationY. The short names are unclear on their own. The way ColorTabFragment and BackgroundEditorFragment are being rewritten shows how they map: w2() becomes getActivity(), g3() becomes getView(), B2() becomes getArguments(), and n becomes addItemDecoration. The new FontTabFragment looks up content_main through requireActivity(), so M4() maps to that.

I'm doing a strict one-to-one substitution rather than restructuring. Reaching the list through the view parameter would be tidier, but getView() already returns that same view inside onViewCreated, so I keep the lookup as it is. The goal is identical behaviour with readable names, in step with the other tabs. The inline comment in the Runnable mentions B2() by name, so it has to say getArguments() now or it becomes misleading.

The imports point MenuAdapter and SpaceItemDecoration at adapter.editor. ColorTabFragment still imports ColorPaletteAdapter from adapter.text, so that package stays. Only these two classes move, and any other importers of them probably need the same update and still need a look. A check should confirm that the fragment compiles and that the list shows the menu horizontally with the 35 spacing. Taps should still reach this fragment as the adapter's listener. The panel's translationY should still come out as content_main height minus view height minus the EXTRA_TAB_LAYOUT_HEIGHT argument.